The Parcel adapters in the gifquotes models (Gif, Base, Size, Bot and the rest) call into the Parceler runtime through short names like a_2, c_2 and d_2, with methods called a, b and c. It is unclear what these are, and it is easy to confuse the overloads. The adapters should use the runtime's readable public names instead. Each model must still write and read exactly the same bytes, and shared instances must keep their identity. Maintainers then have adapters that match the library's documented API and that they can reason about when fields change.

Each adapter keeps a per-pass identity map. In write, identityMap.b(obj) looks up an existing id. A result other than -1 means only that id is written. Otherwise identityMap.a(obj) registers the instance, and the returned id is written before the fields. In read, the adapter reads an int and calls identityMap.a(int) to check whether the id is known. It then calls b(int) to see whether that id is still only reserved, which throws d_2 with the instance-loop message, and c(int) to fetch the stored object. For a new id it calls a() to reserve a slot, constructs the object, and calls a(int, obj) before reading fields. The adapter class also implements c_2<T>. The method a has four overloads with unrelated meanings. That is exactly what makes these adapters hard to edit safely.

These map directly onto the Parceler runtime's public API. a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am doing a straight rename and not restructuring. The write/read ordering, the -1 sentinel, reserving and storing the new instance before reading its fields, and the fresh IdentityCollection per top-level writeToParcel and createFromParcel all stay as they are. Any behaviour change here would silently shift the parcel layout.

The overloads are the part to get right. a(obj) in write must become put(obj), which returns the new id. a(int) in read must become containsKey, and a(int, obj) must become put(reservation, result). Likewise b(obj) becomes getKey, but b(int) becomes isReserved. Mixing these up would still compile in places, so I check each call by its argument types. Gif passes its identityMap into Size$$Parcelable.read and Size's write, so Size has to change in step with Gif. Base, Bot and every other adapter in the models package need the same treatment. Anything else that constructs a_2 or catches d_2 probably needs a look too. The exception message text stays identical.

A test should round-trip each model through a Parcel and compare fields. For Gif, that means mp4, the nested Size, and the bg array. It should also cover width and height in Size, and the Bot string order: fb_id, name, _id, avatar, desc. It should write two references to one Size in a single pass and assert they come back as the same instance. It should also confirm that a fresh map is used per top-level write, so repeat parcels stay independent.